Undo/redo in the timeline editor can restore the wrong files. After I undo a few steps and then make new edits, a later step can end up sharing its cache folder with an earlier step that is still live. One step's saved resources then overwrite the other's, and undoing to that earlier step copies back the wrong media. Every live history step needs its own folder so that undo and redo restore exactly what was saved.

Right now pushSnapshot builds the step's folder name from snapshots.size before it drops the redo branch. Take four steps with the cursor at 1. Steps 2 and 3 and their folders are deleted, but the new step is named "4" even though it sits at index 2. The next push is named "3". The push after that is named "4" again, which is the folder of a step that is still live. The step index stays unique among live steps, so I'll compute the folder after truncation, from the new size. I won't add a separate counter, because the index is enough once truncation has run. The truncation also keeps subList views. Each undo followed by a push probably nests another view over the old backing list and keeps the dropped JSON strings alive, so I'll copy them into fresh lists with toMutableList.

EditTimeline now exposes inputResPath and timeline as properties, and the new test already uses reopened.timeline. So attach and the undo path should read those instead of getResPath() and getTimeline(). Whatever fills a step's folder after the push still needs a check that it uses the folder recorded in folders, not one it names itself. A test should push four steps, undo to cursor 1, push three more, and then assert that all folder names are distinct. It should also check that undoing back to each step restores that step's files and JSON.